The report overview screen has fallen behind the rest of the reporting code and no longer fits it. The report view model, the report item classes and the list row for "see the full list of this type" have moved on. The sibling screens already use the standard RxKotlin and Jetpack Navigation helpers instead of the project's own extension shortcuts. The overview should build against the current view model and item APIs and use the same helpers as its siblings. Its behaviour must not change: tapping an entry opens the same screen with the same extras, and "view all" opens that type's full list.

The fragment currently subscribes to the view model's `openSubject` and branches on the tapped report's type. For "vehicle" or "calibration" it starts `VehicleProfileActivity`, putting the id under "driver_id" and the title under "vehicle_title". For any other type it starts `DriverActivity` with the id, the title under "driver", and `is_company` set to true. It reads all of this through `selection.report`. Separately it watches `viewModel.typeSubject`, flat-maps each type into `loadReports(apiKey, type)`, and fills the adapter. After `addAll` it walks the items and attaches a click listener to every `ReportRowItem`, which navigates to `ReportDirections.openFullReportList(item.type)` through the `navigateTo` extension. Every subscription goes into the composite via `disposedBy`.

The root issue is that these names no longer match the code around them. `ReportListFragment` already reads the selected entry through `getItem()` and subscribes to `openSubject` with `AndroidSchedulers.mainThread()`. The other screens have standardised on `addTo` from RxKotlin. So in the click handler I swap `selection.report` for `selection.getItem()` and keep the same id, title and type fields, leaving the extras keys alone. The type stream becomes `selectedTypeSubject`. Because `loadReports` probably returns a `Single` now, the operator becomes `flatMapSingle`. That keeps the merge semantics of `flatMap`, so overlapping type changes behave as they did. The "view all" row is now `ViewAllItem` from `app.ui.item`. I expect it to carry the same `type` property and `onClickListener` hook, but I still need to confirm that.

For navigation I could keep a local wrapper. Instead I call `findNavController().navigate(...)` directly inside the listener. The lambda runs in the fragment's scope, so `findNavController()` resolves against this fragment. That is probably what `navigateTo(this@ReportOverviewFragment, ...)` did anyway. Calling the library directly removes a dependency on the `extensions` package for this screen. The same goes for `disposedBy` → `addTo(disposables)`, which adds to the same `CompositeDisposable`. The existing `onStop` clearing therefore still covers every subscription.

There are a few edge cases. The listener is attached only after `addAll`, so any "view all" row added later would have no click handler. That was true before and stays true. The network-error branch still calls `addNetworkErrorHolder()` unchanged. The type check uses `contentEquals`, which is case-sensitive, and I am not touching it. `findNavController()` can throw if the fragment is ever hosted outside a NavHost. I should check how the overview is hosted, though it likely always lives in the report nav graph.

Other code has to agree with this. The view model must expose `selectedTypeSubject`, `openSubject` and `loadReports` with a `Single` return. The report item type must expose `getItem()`. `ViewAllItem` must exist with `type` and `onClickListener`. The RxKotlin dependency must be on the classpath, which the sibling files already rely on. Once nothing references the old `extensions.disposedBy`, `extensions.navigateTo` and `rows.ReportRowItem`, they may become unused elsewhere, and that still needs a look.

A test should pin down the routing. A "vehicle" and a "calibration" selection should launch `VehicleProfileActivity` with "driver_id" and "vehicle_title". Any other type should launch `DriverActivity` with "driver_id", "driver" and `is_company` true. Emitting a type on `selectedTypeSubject` should trigger exactly one `loadReports` call with the stored API key. Clicking a `ViewAllItem` should navigate with `openFullReportList` carrying that item's type. After `onStop`, further emissions should have no effect.